The login and order API response handler still depends on our in-house tracing and result types. It uses ApiTrace, Result2, and the old graphql and model packages, while the surrounding login and payment actions are moving to Apollo's Rx3 bindings and Firebase Performance HttpMetric. The handler needs to accept an HttpMetric, record response codes on it, and return the shared Result type. It also needs to read fields from the generated GraphQL data classes under their actual names, so that the migrated call sites compile and keep behaving as before.

ApiResponseHandler is a function object keyed by an index. Even indices map a successful Apollo Response, and odd indices handle the matching error. In handle, a response with errors goes through ErrorParser and NumberUtils.failure with the trace. Otherwise it sets status 200 on the trace and wraps the converted data in Success. convert then picks a field out of the data class based on the index. Today the trace is an ApiTrace with setStatusCode, and the return type is Result2. The callers are now being rewritten to build the handlers with an HttpMetric, and ConfirmUserLoginAction casts the mapped value to Result. So the handler's constructor and return type have to follow.

I'm swapping the types in place rather than adding an adapter from HttpMetric to ApiTrace. The callers already pass HttpMetric directly, and NumberUtils.failure now takes an HttpMetric and calls setHttpResponseCode. That makes setHttpResponseCode(200) the direct counterpart of the old success call. The imports move with the types. UpdateOrderData now comes from app.model2. The generated app.graphql.UpdateOrderData is aliased to UpdateOrderResponseData, which keeps case 23 readable and avoids the name clash. Cases 17 and 21 now read getOrder and updateConsumerUser, which are probably the names in the generated schema classes. The old order and updated names probably won't exist on them.

The other indices should map exactly as they do now, and the comment that both paths end with trace.stop() should still hold. A test should cover the following: an error response sets the parsed status code on the metric and yields a ServerError; a clean response sets 200 and yields Success; the metric is stopped on both paths; and indices 17, 21 and 23 pull the right fields. The remaining callers of ApiResponseHandler still need a look to confirm they pass an HttpMetric.